The AdDialog constructor and its window-setup helper take a boolean called `exitAll`, but all it does is decide between a full-screen window and the fixed 300x250 dp window. The name suggests it has something to do with exiting, which misleads callers and readers. The parameter and the comment that explains it should describe the full-screen choice plainly, with no change in behaviour.

At present the three-argument AdDialog constructor takes `exitAll` and hands it unchanged to `configureWindow`. There, when it is true, `FLAG_FULLSCREEN` is OR-ed into the window attributes. Otherwise the width and height are set from `defaultWidth` and the default height through `ViewUtils.dpToPx`, which the comment describes as a fixed 300x250 dp window. Nothing in this code exits anything, so `exitAll` is simply the wrong name, and the comment repeats it. I'll rename the parameter to `fullScreen` in both the constructor and `configureWindow`, and change the comment to match. I'm not adding an enum or a second constructor, because a boolean that names what it controls is enough for two states.

Java passes arguments by position, so renaming a parameter doesn't affect callers. The two-argument constructor still passes `false`, and it needs no edit. The window logic itself stays the same. Because behaviour is unchanged, existing tests that check the full-screen flag against the fixed-size window should pass as they are. I should still search the project for Javadoc or other documentation that mentions `exitAll` for this dialog.